The communion screen's tab bar now has two tabs instead of three, but the explanatory comments in the activity still talk about three tabs and give a modulo example built on three. Those comments should match the two-tab layout so readers are not misled about paging behaviour.

The activity keeps its pages alive with setOffscreenPageLimit(2), and onCheckedChanged sends checkedId modulo navGroup.getChildCount() to pageIndicator.setCurrentItem. The code is driven by the child count, so it adapts on its own. Only the comments are stale. One says every page stays in memory with three tabs. The other gives the example that id 4 maps to page 1 with three tabs. I am rewriting both for two tabs. With two tabs, 3 % 2 is 1, so id 3 maps to page 1, and a limit of 2 still keeps every page in memory.

I am not touching the logic itself. Lowering the offscreen limit to 1 would also fit two tabs, but that is a behaviour change this task does not ask for. The layout or adapter that drops the third tab probably changes elsewhere, and I still need to check it. There is nothing new to test, because behaviour stays the same.